BlockAdapter's BlockSeparator branch calls FeaturedItemAdapter through read and accept, names that don't match the fromJson/toJson entry points the other typed block adapters now use. Separator blocks should parse and serialize through the same consistently named calls, so the adapter compiles and stays uniform.

Today BlockAdapter dispatches on __typename. For "BlockSeparator" it calls FeaturedItemAdapter.read with reader, customScalarAdapters and __typename. On write, BlockSeparatorBlockFragment goes to FeaturedItemAdapter.accept. The neighbouring BlockListing branch already calls BlockFragmentAdapter3.fromJson, which takes the same reader/adapters/typename arguments. Adapters such as SponsorAdapter2 expose fromJson/toJson pairs too. So FeaturedItemAdapter is probably moving to the same fromJson/toJson naming, and its old read/accept calls would no longer resolve.

I'm only renaming the two call sites and keeping the arguments as they are. I could add forwarding read/accept aliases instead, but that keeps two names for one thing, which is the inconsistency I want gone. Other branches still use readBlock/writeBlock, write and resolve. I'm leaving those alone, but I should check that FeaturedItemAdapter really defines fromJson/toJson with these parameter types. A test should round-trip a BlockSeparator block through BlockAdapter and check the typename and fields come back unchanged.